The reminder task that runs after a reservation is confirmed only accepts a ReservationFragment as its first argument. Its accept method also casts the stored value back to that fragment type. That ties the reminder flow to one screen. Other home-level callers should be able to schedule the same reminder without posing as a ReservationFragment, and the task should not fail when they do.

Right now ReservationReminderTask keeps its first constructor argument in $dispatch. Both the constructor parameter and the cast in accept are typed as ReservationFragment. The comment in accept already says the casts only work on instances built by the fragment constructor and fail on the other one, so the concrete fragment type is too narrow. I want to widen that slot to HomeListener. The constructor parameter and the cast in accept then both agree on the broader type. The local variable keeps its reservationFragment name, so call sites read the same.

Another option is a second constructor or an instanceof branch in accept. That would leave the fragile cast in place, so a single wider type is cleaner. I need to check that every method accept calls on the value exists on HomeListener, and whether ReservationFragment actually is a HomeListener. HomeListener also changes in other places; TimetableUpdater now casts it to an io.reactivex Function before passing it to flatMap. Callers of this constructor elsewhere probably need updating too. A test should build the task with a non-fragment HomeListener, invoke accept, and confirm it runs without a ClassCastException. The $emit and $context casts stay as they are.